The app context and string lookups sit behind an unclear helper, `dj`, with calls like `dj.c(id)`, `dj.d(id, arg)` and `dj.b()`. Elsewhere the code uses a differently named holder for the same job. Callers should use one readable, consistently named way to get the app context and localized strings, so the code is easier to follow.

In this view model, after a successful publicity purchase, the code shows a toast through `i71.b(dj.c(2131820713))`. The name `dj` and its single-letter methods say nothing about what they do. Across the codebase, `dj.c` fetches a string by id, `dj.d` fetches a formatted string with arguments, and `dj.b()` returns the context. Some callers instead go through `AppContextHolder.getString`. That is two names for one concern. I am settling on `AppContext`, which has a `getString` that takes an optional format argument and a `context` property. I will update the import here and swap the call. The resource id stays a raw number, and the toast, the tutorial step 11 check that dispatches `xu.m`, and `cv.A` all stay as they are.

Every other caller needs the same rename, including the instrumented tests that build expected strings from the context. A removed name left in place would fail to compile. The tests should still find the same text, for example the agree button and the reward labels. That confirms the lookups behave as before.